The BMI input screen no longer compiles. The shared base activity now expects the analytics tag and layout resource to be supplied differently, and the line chart library used for the BMI history graph has changed its configuration API. The screen needs to build again and keep its behaviour: the same analytics name, the same layout, and a BMI chart with the orange series, small axis and legend labels, a dynamic Y scale, grid lines and no tooltip. Other activities that extend the base class have the same breakage.

Right now `BMIInputActivity` overrides `analyticsTag` and `layoutResource` as Kotlin properties with getters. The base class now declares these as overridable functions, so the property overrides no longer match anything. I'm turning them into `getAnalyticsTag()` and `getLayoutResource()` functions that return the same "CalculateBMI" string and `R.layout.activity_bmi_input`. I'm not adding shims in the base class, because every other activity (wallet, challenges, step counter, heart rate, clubs and others) needs the same mechanical edit, and one consistent contract is cleaner.

The chart code is the harder part. `LineChartSeries` now takes `lineColor` instead of `color`. In `XAxisConfig`, `xAxisLegend` becomes `markerLayout`. In `LegendConfig`, `legendLabelMapper` becomes `legendItemLabel`. `YAxisConfig` drops `yAxisTitleData`, and since I passed null there anyway, leaving it out is fine. `LineChartColors` now exposes `gridLineColor`, `backgroundAreaUnderLineColor` and `lineColor` in place of the grid and tooltip colours. The `gridBoxes`, `drawLegend` and `legendJustified` flags are gone from `LineChart`.

The colour mapping is not one-to-one, and I need to check it. The old tooltip colours were transparent and red. My mapping of those values onto the under-line area and the chart-level line colour is a guess. I'll have to see on screen whether the chart-level `lineColor` overrides the series' orange, and whether the legend still appears without the removed flags. A simple test is to render the screen with a few BMI history points. It should confirm the orange series, the 9sp axis and 10sp legend labels, visible grid lines, and that no tooltip appears.